The request wrapper classes name their methods by position, not by purpose. Examples are multiFirst, multiSecond, multiThird, multiFourth and uploadMultipart in MultipartFormRequest, and similar names in the avatar, comment and community request classes. A caller cannot tell which endpoint a method hits without opening it. Presenters read the same way: api.multiSecond says nothing about updating a draft. Each wrapper method should carry the name of the API call it wraps. Call sites, the Javadoc that refers to these methods, and the class descriptions should match, so the code explains itself.

Each method in MultipartFormRequest is a thin forward to one ApiClient API call. multiSecond calls updateDraft, multiThird calls getNewsDetail, multiFourth calls postNews, and uploadMultipart passes a file part and params to uploadPictures. multiFirst selects an API method through a cast to its Map overload. I take that target to be the labels endpoint, because ArticlePresenter.loadLabels is its only caller here, but I want to check it before naming the method getLabels. The ordinal names carry no meaning.

The fix is to rename each wrapper after the API method it forwards to: getLabels, updateDraft, getNewsDetail, postNews and uploadPictures. I considered describing the intent instead, with names like saveDraft. Using the API names keeps a one-to-one mapping that anyone can grep. I am only renaming. Parameter lists, the execute argument order (callback before lifecycle, then showCallback and saveOnFailure) and the cast stay as they are, so behaviour does not change.

Other code has to move with it. ArticlePresenter calls every one of these methods and has Javadoc saying "Uses multiSecond" and "Uses multiFourth". Both the calls and the comments need updating. The same cleanup applies to AvatarUploadRequest, CommentRequest and CommunityRequest. Their upload methods all become uploadPictures, so the cross-reference comments should name the class as well as the method. Their class docs also describe the wrong domain (avatar, comment, community) and should say what the classes actually do. I still need to search for other callers or reflection-based uses of the old names. Since this is a pure rename, a successful compile is the main check. A test could confirm that each renamed method calls the matching ApiClient method with the same params.